FTP directory listings report file modification dates as if the server's clock were in the client's local zone. When the server runs in another time zone, the dates come out shifted by hours. Users need to say which zone the server uses so listed dates are correct.

The FTP transfer probably parses listing timestamps with the JVM's default time zone, because the LIST output carries only wall-clock text and no zone. Any server whose clock is not in the client's zone therefore gives dates off by the zone difference. Guessing the offset from the host is not reliable, so the fix is a setTimeZone on the transfer. It has to take effect on the next connect, since the listing parser is probably set up when the connection opens. The parser configuration should take the zone from that setting rather than from the platform default.

The test writes a file to the local server directory and reads its modification time. With the zone set to UTC, the listed date should fall within a minute of the real time, which allows for minute-level listing precision. It then reconnects with GMT+05:00 and checks that the listed date is exactly five hours earlier. That pins down both that the configured zone is applied and that changing it between connections takes effect.